In ProductDetailFragment, a couple of local variables have one-letter names that say nothing about what they hold: the arguments Bundle built in newInstance, and the tab configuration strategy passed to the TabLayoutMediator. Readers have to trace each use to work them out. Give them descriptive names without changing any behaviour. Nearby fragments and click handlers are getting the same naming cleanup.

Right now newInstance builds a Bundle named p, puts the SingleProductModel under the key "product_model" and hands it to setArguments. In the pager setup, an anonymous TabLayoutMediator.TabConfigurationStrategy named s gives positions 0 and 1 fixed titles and any further page an empty title, and is then passed to the mediator before attach. Neither name tells a reader anything. I'll rename p to args, which matches what setArguments expects, and s to tabTitles, since titling the tabs is all the strategy does. I could turn the strategy into a lambda or a field, but that is a bigger change than a rename needs, so I'm keeping it as it is.

Both variables are locals, each used in only one method, so renaming them can't affect anything outside those methods. The bundle key "product_model" stays exactly the same, which matters because the fragment presumably reads it back under that key. The other files get the same treatment: a becomes activity, str becomes term, filter2 becomes sortFilter. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the product detail screen still opens with its tab titles is enough.